In the speech-interactive screen, tapping the frame list's add slot opens the graffiti editor so the user can draw a frame. However, whatever is saved there is stored as an ordinary work and not as a frame. When the user comes back, the new drawing does not appear in the frame list, so it cannot be picked as the border around the text. A frame drawn from the add slot should be saved as a frame, should appear in the frame list when the user returns, and should be selectable like any other frame.

Right now `onFrameAddClick` launches `GraffitiAnimationActivity` through `frameLauncher` with a bare intent. The animation screen has no way to know it was opened to make a frame. When the user saves a new work, the branch that skips the draft dialog calls `saveLocalOrRelease` with a default `GraffitiEntity()`. That most likely leaves `isFrame` at 0. The speech screen's frame list is built from entities marked as frames, as the existing assertion against `isFrame` in the neighbouring test suggests, so the new drawing never shows up there.

The smallest fix is to have the opener say what it wants. I'll add `putExtra("isFrame", 1)` to the launch intent. In the animation screen, the new entity becomes `GraffitiEntity(isFrame = intent.getIntExtra("isFrame", 0))`. Every other caller of the animation screen passes no extra and gets 0, so their saves behave as before. The other option is to have the speech screen re-mark the newest entity after the result comes back. That is fragile, because the screen returns with a cancelled result and would have to guess which row is new. Tagging the entity at creation keeps the meaning where the save happens. I'm only touching the path that builds a fresh entity. The draft-dialog path also needs a look to see whether it should carry the flag too.

For testing, the test helpers `openAnimation` and `openAnimationWithNewFrame` need an optional intent parameter, so the test can open the animation screen with the exact intent the speech screen started. When no intent is given, they fall back to the plain one, so existing callers stay as they are.

The test should follow the whole round trip. It opens the speech screen, clicks position 0 (the add slot), and takes the started intent. With that intent it opens the animation screen and paints one green cell in the frame editor. It then backs out of the editor with a back key and waits until the fragment is detached. Next it names the work "border", saves it locally, and waits for the database row. After closing the animation screens, it delivers `RESULT_CANCELED` to the speech activity. It then checks that `frameAdapter.items[0]` is named "border", lays out the list so the view holder exists, clicks it, and asserts `isCheck` is true. That pins down both that the frame joins the list and that it can be ticked.